Looking up a stored contract-test result only works if the operation path is written in one parameter style. Asking for GET /pets/(id:integer) finds nothing, even though the same result is returned for GET /pets/{id}. Callers should get the same result whichever style they use. The run test also always sends empty selections and exclusions, so nothing checks that a run limited to chosen operations, minus an excluded path, tests only what remains. Both the lookup and that filtering need to be covered so they cannot quietly break.

The run test builds its request through `testRequest`, which always sends empty `selections` and `exclusions` arrays. Each test then posts to `/test`, pulls the `eventId` out of the response body with a regex, and posts to `/task/start`. It reads results back through `storedData` using the `{id}` form of the path. In `TestRunner.loadTestData`, the comment says the key must mirror the one built in `recordResult`, but the lookup uses `request.path` as given. So it matches only if the caller already passed the converted form. A caller using the other style, such as `(id:integer)`, builds a key that nothing was stored under.

The fix belongs in `loadTestData`: run the path through `convertPathParameterStyle` before building the key, so either style reaches the same entry. `MockServerManager.findTestData` has the same shape, so I'll change it the same way and pin it in the mock test too. I could leave lookups strict and ask clients to send one style, but the recording side already normalises. Normalising on read is the consistent choice and puts no burden on the UI.

For this test, I'll give `testRequest` optional `selections` and `exclusions` strings that default to empty, so the existing call stays unchanged. The inline start sequence moves into a `startRun` extension on `HttpClient` that returns the event id, because the test now starts two runs. The GET and POST operation bodies become named values so both the lookups and the selections can reuse them.

The second run selects both operations and excludes `"/pets"`, which is a JSON string inside the array. I expect that excludes POST /pets but not GET /pets/{id}, probably because exclusions match on the path. I can't poll for a result that should never appear. So I rely on ordering: POST /pets runs before GET. By the time `storedData` returns the GET result, the POST would already have been stored if it had run. Then a direct post for the POST key must return a body containing "No test result found". That message comes from the endpoint, and I should confirm its exact text before relying on it.

The test must pin down two things. First, the GET result in the filtered run can be fetched with `(id:integer)` in place of `{id}` and shows GET /pets/7. Second, the excluded operation left no stored result. The first run keeps checking that GET passes and POST fails against the stub service, with lookups that now use the shared values. The renamed test title says a run checks each selected operation.